In `setDateRange` of `AttendStatisticActivity`, the parsed dates are held in locals named `startDate1` and `endDate1`. Next to the `startDate`/`endDate` fields and parameters, these names are easy to mix up. The locals should have clear names, and the displayed range text must not change.

`setDateRange` stores the two string parameters in the fields `startDate` and `endDate`. It parses each one with `DateUtil.parseDay` into a `Date` named `startDate1` or `endDate1`. From each parsed date it builds a "day month year" string using `CalendarUtils.getDayInLocale`, `getMonthName` and `getYearStable`. It then sets `tv_attend_date_range` to "start - end". The trailing digit says nothing about what the variable holds. It also sits one character away from the field and parameter names, so a later edit could easily pass the raw string where the parsed `Date` is meant. I am renaming the locals to `startDay` and `endDay`, which echo `parseDay`. This is a pure rename: every use changes, the calls and their order stay the same, and the formatting logic is left as it is.

Other screens use the same numbered-local habit. `DRBSalesRwActivity` has `startDate2`/`endDate2`, and those become `pickedStart`/`pickedEnd`, so this fits a broader cleanup. There is no behaviour to test beyond confirming that the label text is unchanged for a known date pair.